On a phone in portrait, the advanced form's school choices have to fit on screen. The Maliki option at the end of the row is the one most likely to be pushed past the right edge or squashed to nothing, and then users cannot choose it. The phone form test only solves with Hanafi. It should prove Maliki is fully visible on a typical phone screen and that solving with it gives the right shares.

Today `phoneFormSolvesWithTheChosenSchool` opens the advanced form, checks that `ProblemView` is in the container, and marks the grandfather alive. It adds two full brothers and solves 1200 with `rd_hanafi`, expecting "0.00" and "1200.00". Nothing in it checks layout. It also never uses the last school button, which is where a crowded radio row on a narrow screen would fail. Robolectric's default graphics mode does not measure or place views realistically, and no screen size is pinned. So I pin a phone configuration with the qualifiers "w360dp-h740dp-port" and switch to native graphics mode so real measurement runs. Then I find `rd_malekee` and read its position with `getLocationOnScreen`. I assert it has positive width and that its left and right edges lie within `widthPixels` from the display metrics.

For the solve, I drop to one full brother and pick Maliki. Grandfather and one brother should then split 1200 evenly, giving "600.00" and "600.00". That makes the test a check that the chosen school actually reaches the calculation. No production code changes here, so if the button turns out clipped, the layout needs a separate fix.